The firmware-troubleshooting "waiting for no update" bridge setup state can hang. When discovery finishes with any summary other than "no devices found", nothing ends the wait. Interrupting the state before its wait exists can also crash. Setup should always reach a result and never stall or crash.

Right now `interrupt()` calls `mResult.setException(...)` without checking anything. If the state is interrupted before `next()` has created the future, that is a null dereference. In the discovery completion callback, the `switch(status)` only handles `NoDevicesFound`. Every other summary falls through without touching `mResult`. So if no earlier callback already set a result, the blocked `get()` in `next()` probably waits forever.

I'll guard `interrupt()` with a null check. In the switch, I'll let `default` share the `NoDevicesFound` branch so every summary completes the future with the failure exception. A future that already holds a result ignores a later `setException`, so a device found earlier still wins. That lets me complete it unconditionally and not track state. A test should check that `interrupt()` before `next()` does not throw. It should also check that a non-`NoDevicesFound` summary with no earlier result leads to the failure state, and that an earlier success is kept.